The logger payload fields and reader write methods use generic names like counter, tag, amount, writeFlag, writeValue and writeText. The view code needs a comment to say that amount means stopTime and tag means startStopState. The names should say what each field holds, so callers and tests read clearly.

Today ByteIntCodec's payload carries a flag and a counter that is really the logger start time. ByteIntTagCodec's flag and counter are the start/stop state and the stop time. TimedIntCodec decodes a tag byte and an amount int that mean the same two things. On CardReader, writeText writes the description, writeFlag writes the start time and writeValue writes the stop time. LoggerViewHolder needs a comment to map amount and tag to stopTime and startStopState. Renaming the fields and methods to those meanings makes that comment unnecessary, so I can delete it. I'll keep the byte layout and the codecs themselves as they are, since only the names mislead.

ByteIntCodec's flag stays as it is, because it is still a flag range. The rename reaches CardReader, LoggerViewHolder's calls and comment, and the ByteIntCodec comment about 300 encoding as 2C 01 00 00. The tests in CodecsTest and ReaderLayerTest also need the new names. Their existing byte assertions should pass unchanged, which confirms the encoding is untouched.